The home screen's view-model contract has drifted from the code around it. Its program type still uses the old name in the hearing-aid service package, even though that name now belongs to the per-program model type, so the two are easy to confuse. Several methods also carry names that no longer say what they do: a void method is named like a query, a selection setter has no matching getter, and the ringer, visibility and progress methods are misleading. I want the contract renamed to match the rest of the codebase, and home screens need a way to ask whether SoundSense is active.

HomeViewModel is the contract that the home fragments talk to. Today it imports DeviceProgram from the hearigaids package and uses it in getDevices, getSelectedDevice, setDeviceName, setDeviceIcon and showDeviceIcon. The neighbouring fragments are moving to HearingAidProgram for that type and are taking DeviceProgram from the hearigaids model package instead, in place of SingleProgram and ProgramDefinition. If the interface keeps the old import, its DeviceProgram stops being the type that callers hold. So the first job is to switch the import and every signature to HearingAidProgram. Callers such as HomeFragment2 already keep a List<HearingAidProgram>.

The method names are the second problem. isDeviceId(int) returns void, so it is really a setter. I'm renaming it setSelectedIndex and turning getBadgeCount into getSelectedIndex so the getter and setter pair up as ObservableField<Integer> and int. getTitle becomes getDeviceTitle. The two-int updateRange becomes setRingerMuted(int, int, boolean), and the old boolean setRingerMuted becomes setPowerState. setVisible becomes setLocked and setProgress becomes removeProgram. I'm keeping the parameter names as they are for now, even though some read oddly under the new method names. Parameter names don't affect the contract, so changing them is a separate cleanup. I'm also adding isSoundSenseActive() so the home screen can query that state through the view model. HomeFragment2 holds a SoundSenseInvitationSheet and is probably the consumer, but I still need to look at where it would be called.

The riskiest part is reusing setRingerMuted for a different signature. Because the old form took one boolean and the new one takes two ints and a boolean, any call site I miss fails to compile instead of silently binding to the wrong method. setVisible to setLocked and setProgress to removeProgram are pure renames with the same parameter types, so the only protection is that the old names disappear. I have to go through every call site and check each one against its intent, not just rename mechanically. Every implementor needs all the renamed methods plus the new isSoundSenseActive. HomeActivity is probably one, since it holds the program and connection fields, and test fakes or mocks of HomeViewModel will need the same updates.

For verification, the build is the main gate, because every rename removes the old symbol. Beyond that, tests should pin down a few behaviours. getSelectedIndex should reflect what setSelectedIndex wrote. getDevices and getSelectedDevice should carry HearingAidProgram instances. The fragment's ringer and power calls should reach the intended method. A test should also cover isSoundSenseActive returning the implementor's actual state.